The tags screen sends add-tag and remove-tag requests, but every one of them builds a brand-new network queue and never shuts it down. Users who add or remove many tags leave threads behind that keep running even after the screen is closed. The add-tag request also has its timeout set to zero rather than a normal value. I want the screen to reuse one queue for its whole lifetime and release it when the screen goes away. The add-tag request should use the library's standard timeout and still not retry.

Today both the store path (which posts to "publications/tags/store") and the destroy path (which posts to "publications/tags/destroy") call Volley.newRequestQueue(this) each time they run. Each call starts a fresh set of dispatcher threads, and no reference to the queue is kept, so nothing ever calls stop on it. Repeated tagging therefore piles up live queues tied to the activity context, and they outlive the activity. Separately, the store request uses DefaultRetryPolicy(0, 0, 0). The zero retries are what the comment describes. The zero timeout is different: it probably leaves the request with no sensible time bound instead of the library default.

I'll add a requestQueue field, create it once in onCreate right after host is read, and stop it in a new onDestroy override. I could keep a queue per call and stop it from inside the listeners, but that is messier and still leaks a queue if the activity dies mid-request. Tying the queue to the activity lifecycle is simpler. It also means responses that arrive after destruction are probably no longer delivered to listeners that touch dead views. Both call sites just read the field into their local queue variable, so the rest of their bodies stays as it is. For the store retry policy I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep retries and backoff at zero, so the single-attempt behavior the comment describes still holds. The destroy path's retry policy needs a separate look.

A test should check that several adds and removes all use the same queue instance, and that onDestroy stops it. It should also check that the store request's policy has the default timeout and no retries.